Several response handlers give their local variables names that don't match the data they hold. In the messages screen, the parsed "Mssgs" array is called jsonPendingArray. Elsewhere a job array is called cvs, and a saved search alert is called searchKey. This makes the parsing code easy to misread. The names should describe what the values are, and behaviour must not change.

In both the inbox and the sent handlers of Messages, the code reads jsonObject.getJSONArray("Mssgs") into a local named jsonPendingArray. It then passes that local to parseMessages or parseMessagesBasic(…, true), and the result replaces CvSession.getInstance().messages. Nothing about "pending" applies here; the array is simply the message list. The name probably came over from another handler and suggests a different data set. I'll rename it to messageArray in both branches so the two parallel handlers read the same way. The same problem shows up in JobDetail, where the "jobs" array is held in cvs and becomes jobs. It also shows up in JobAlerts, where a SearchAlert is named searchKey and then has its own searchKey field read from it; that one becomes alert.

This is purely a local rename. The "Mssgs" key, the parse calls, the adapter setup, the count text and the catch behaviour all stay as they are. I'm not touching the redundant null check on getJSONArray, because org.json throws before returning null. Changing that would alter control flow, and this change should stay behaviour-neutral. Existing tests, if any, should pass unchanged. At most, a check that inbox and sent responses still populate the list and the count label would confirm nothing shifted.